When making a music video, the only way to choose music today is the search-based picker behind the music label. Users should also be able to browse tracks by style (for example the Funny category) from a separate control on the same screen. A track picked that way should become the video's soundtrack: its name is shown and it is used when recording.

The binding class currently wires four click targets: back, the music label, play and record. Each gets a CreateAddClickListener2 that routes to onViewClicked, and unbind clears each listener and nulls its field. The layout probably already has, or is about to get, a music_style_tv view. The activity will open the style-based MVMusicFragment when that view is clicked. So the binding has to find that view and give it the same listener type, so the click reaches onViewClicked, and unbind has to clear it as well. The view is not exposed as a field on the activity, because only its click matters. It therefore needs only a held View reference, like the other click-only targets, and no castView call.

The activity side changes together. Two pickers report different info types, so the stored MusicManagerInfo becomes a plain musicPath that either callback fills, and startRecording reads it. The header comment should stop saying "four" listeners. A test should tap the style control and pick the first Funny row. It should then check that the label shows that track.